Resetting a mode's timing a second time leaves its frame timing wrong, because values from the earlier run carry over. Separately, releasing or holding certain keys can crash the game on some handsets. Repeated resets and unusual keys should both behave normally.

The reset code sets elapsed and frameIndex to zero. It then fills frameTimes with a nested loop that adds frameStep to each slot with +=. It never clears the array first, so each later reset adds to whatever the last run left behind, and the frame timings keep growing. Giving frameTimes a fresh array of the same length before the loop makes every reset start from zeros. A fresh array is simpler than a separate clearing loop and costs little. A test should call the reset twice and check that frameTimes holds the same values both times.

keyReleased(int) and keyRepeated(int) pass the key code straight to getGameAction. That call can throw for an invalid key code, and the exception goes up through the Canvas callback. I'll wrap each call in a try/catch and fall back to a game action of 0, so the two-argument handlers still get called with the raw keyCode. keyPressed probably needs the same check. A test should confirm that an invalid key code reaches keyReleased(int,int) with action 0 and does not throw.